The device basic settings screen registers its spinner listeners for time format, language and turn speed using `SelectListAdapter.OnItemSelectListener`. The adapter's item-selection listener type is now called `OnItemSelectedListener`, matching its `onItemSelected` callback. Update this screen to use the new name so it builds again, and so picking a time format, language or turn speed behaves exactly as before.

Three items on this screen (`timeFormatItem`, `languageItem` and `speedTurnItem`) each call `setExtraSpinnerItemClickNoClose(true)` and then pass an anonymous `SelectListAdapter.OnItemSelectListener` to `setOnExtraSpinnerItemListener`. The time format one is typed on `String`. The other two are typed on `Integer`. All three override `onItemSelected(int position, String title, T obj)`. If the adapter's nested interface no longer uses the old name, these three references no longer resolve. Only the type name changes. The method name and parameters stay as they are, so the bodies can stay untouched: the time-format write with its session comment, the language index from `initLanguageSpinner`, and the `applySettings()` call for turn speed.

I could leave a deprecated alias under the old name in the adapter. I would rather update the callers so there is a single name. That means other screens that use the old name probably need the same one-line fix, and I still need to search the project for them. I will keep the generic type arguments exactly as they are, because `obj` is used as a `String` in one place and as an `Integer` in the others. A check should confirm the screen compiles, and that choosing an entry in each of the three spinners still runs its handler without closing the spinner.